The update and share checks on the "more" screen cover only part of what users can hit. The update tests treat any build older than the newest as a forced update. A build that is older but still at the catalogue's minimum version should get an optional offer that the user can put off. Nothing checks that offer today. Sharing to WeChat is tested only for the case where WeChat is missing. The case where WeChat is installed, and gets the share link, is not tested. Both paths are common, and a regression in either would go unnoticed.

The existing update test sets the installed package's versionCode to 0 and signs it with the same key. Its comment says the server's catalogue has version 1. From there it walks the mandatory path: the confirm dialog, the download to yuerongdaiupdate.apk, and the install intent with the package-archive type. That fits a world with only a "newest version". The catalogue is now meant to carry a minimum version of 0 as well as a newest of 1. Under that rule, version 0 is at the minimum and is no longer the forced case. So the forced test has to move strictly below the minimum, and I set versionCode to -1 there. I also reword the comment so it states the minimum-versus-newest distinction.

The optional case then needs its own test. External storage is mounted and the installed versionCode is 0. Clicking item_version should show a dialog titled "发现新版本" whose negative button reads "暂不更新". Pressing it should close the dialog and do nothing else. I pin "nothing else" two ways. ShadowDialog's latest dialog must still be the offer, so no progress or follow-up dialog appears. And started(a) must be null, so no install or download activity is launched. I assert on the exact button text because that is what the user sees when choosing to defer. Whether the app-side logic compares against the minimum with "below" rather than "at or below" still needs a look. These two tests together fix that boundary at 0 versus -1.

For sharing, the current test only reaches the toast "目前您的微信版本过低或未安装微信，需要安装微信才能使用" and then the SMS fallback. For the installed case I register a PackageInfo for com.tencent.mm with the shadow package manager before building the screen. I then open ShareActivity from the intent that item_forward_friend starts and tap share_wechat_item.

The expectations are:
- the toast "恭喜，分享成功!"
- the share activity finishing
- an ACTION_SEND intent addressed to the com.tencent.mm package, with EXTRA_TEXT containing ShareActivity.url

I read the sent intent from the application's shadow rather than the activity's, since the share screen is finishing. I still need to check that ShareActivity.url is reachable from the test. I also need to check that the share code targets the package explicitly rather than going through a chooser.